The VerticalTabLayout API uses meaningless one- and two-letter names: a(...) for registering a listener, b(...) for adding a tab, fD(...) for looking up a tab, and an interface b whose methods are a and b. That makes every caller hard to read and easy to get wrong. Give these members descriptive names and update every caller to match.

In this view, the tab_left VerticalTabLayout gets its selection listener through a(object : VerticalTabLayout.b). Its two callbacks are b(tab, position) and a(tab, position). Nothing in those names says which one fires on a fresh selection and which fires on a repeat tap on the current tab. From how the handlers behave, a is probably the selection callback, because it always reloads novels for the category. b is probably the reselect callback, because it only reloads when position is 0. I am renaming the listener interface to OnTabSelectedListener, its callbacks to onTabSelected and onTabReselected, the registration method to addOnTabSelectedListener, b(tab) to addTab, and fD to getTabAt.

I could leave the short names and add comments at each call site, but the same pattern repeats in NovelSearchView, BookKindView, SiteTabView, NovelSiteView and the tests, so renaming at the source is cleaner. The rename has to be applied everywhere at once, or the build breaks. This includes the doc comment on Tab, and the test in WebSourcesTest that clicks the tab at index 2 through getTabAt. The main risk is swapping the two callbacks during the rename, so existing tests should confirm that selecting a tab still loads that tab's content.